The preference accessors for where unhidden files are restored are called getAnswer and setAnswer. The names do not say what is stored: an UnhideLocation that is saved under the UNHIDE_LOCATION key. Callers read poorly. The accessors should be named after the setting they hold, and every caller and test should use the clearer names.

PreferenceStore.getAnswer reads the UNHIDE_LOCATION string and falls back to ASK_EVERY_TIME. setAnswer writes the enum's name. The word "answer" comes from the consent sheet's question, but the value is really a saved location preference. Many places treat it that way. FileClickListener, RecoverVideoClickListener and AudiosFragment branch on ASK_EVERY_TIME. MiscClickListener compares it with YES. LocationChoiceSheet maps it to radio buttons. ShareClickListener saves YES or NO. I rename the pair to getUnhideLocation and setUnhideLocation and rename the setter parameter to match. The key, the default and the valueOf parsing stay as they are, so stored values keep working.

Every caller has to switch to the new names, and so do the tests in VideosTest and MainScreenTest. Other files probably use the old names as well, so I need to search the whole project for getAnswer and setAnswer. The tests should still prove two things. Setting ASK_EVERY_TIME brings up the question sheet. Ticking "remember choice" and pressing unhide saves YES, and choosing the root option saves NO.